The push handler and the other common utilities get their string, drawable, layout and color IDs through a hand-kept holder class, AppResources, which has nested groups such as StringRes and StringRes2. Every new resource has to be mirrored there by hand, and the split groups make it unclear where an ID lives. We want these classes to refer to the library's own generated resource IDs directly. The texts users see, such as the chat-end text and the photo/voice/video previews, should not change.

PushHandler pulls its text through AppResources.StringRes. On the end-of-chat path it uses chat_end twice: once for the room's lastMessage, and once for the End-type ChatMessage that it saves through ChatMessageDao. For image, voice and video messages it uses photo, voice and video to build the parenthesized preview. The values are fine. What bothers me is the indirection. AppResources is a second registry that has to stay in step with the real resources, and it has odd splits. Properties reads notice_msg from StringRes2, and SignOutReasonAdapter takes its layout from LayoutRes2. I'm dropping the wrapper and importing net.pelraria.common.R in every caller instead. I'm not adding more entries to AppResources, because that only keeps the duplicate list alive.

The swap is mechanical: StringRes.x and StringRes2.x become R.string.x, DrawableRes becomes R.drawable, ColorRes becomes R.color, and LayoutRes2 becomes R.layout. The same applies in LanguageUtils, StoreUtils, ShareUtils, NotificationHelper, Properties and the sign-out adapter. ShareUtils also passes the ID to Phrase.from and MessageUtils.showToastFromResource, so those calls must still receive plain int IDs. For this to compile, every name used has to exist in the common module's R. notice_msg and base_string_item came through the "2" groups, so I need to check that they really are resources in this module. After that I'll search for any AppResources references left anywhere, and I'll decide whether the class itself can be deleted. A quick check should confirm that the chat-end message and the media previews still resolve to the same localized text.